The main page fragment has three related problems. If the page list is still loading when the screen resumes, a second load starts. If a load fails, nothing loads again on later resumes. The selected tab can also be wrong. The index chosen after returning from another screen is looked up in the raw page list, not in the tabs actually built. When the two lists differ, the pager lands on the wrong tab, and the tab strip can highlight an index that was never brought into range. The wanted outcome is one load at a time, a retry after a failure, and correct tab selection.

Right now `onResume` calls `initPageLoader()` whenever `fragments` is null. `fragments` stays null until the loader finishes and builds the tabs. So if the fragment resumes while a load is still running, a second load starts on top of the first. The fix is to also require `pageInitLoader == null`, so a running load blocks a new one. That alone would create a new problem: after a failure, `pageInitLoader` would stay set and no later resume would try again. So the loader's `error` callback also has to clear `pageInitLoader` after showing the toast. I am keeping the retry in `onResume` rather than adding a retry button or a timer, because that is where the code already expects to retry.

The selection problem comes from using `pages` where the tabs are meant. `pages` is the raw list from the result. `fragments` and `tabInfos` are what was actually built, and they probably do not always match `pages` one to one. In the result handler, the `selected` extra is a page id, but the loop finds its position in `pages`. That position is then used in `viewPager.setCurrentItem`, which indexes the built fragments. I will search `tabInfos` by `pageId` instead, skipping null entries and guarding against `tabInfos` itself being null. The upper clamp then uses `fragments.size()`, guarded against null.

`setupPager` has a separate ordering problem. It builds `PageTabAdapter` with `selectedIndex` before that index is clamped, and it clamps against `pages.size()`. So the tab strip can start with a different index than the pager. I will clamp against `fragments.size()` at the top of the method, before the adapters are created, so both use the same value. Behaviour when the built tab list is empty still needs a look, because the upper clamp can then push the index below zero.

Tests should check four things. A resume while a load is running does not start a second load. A resume after a failed load starts a new one. A returned `selected` id picks the tab whose `pageId` matches, even when `pages` has entries with no built tab. The tab adapter's initial selection always equals the pager's current item.